The log viewer's table model formats record timestamps through the SQL date class, which is meant for database values, not general times. It also has small readability problems in column lookup and value retrieval. Tidy this up without changing what the table shows.

Today the milliseconds column builds a java.sql.Date from record.getMillis() and hands it to sdf, a SimpleDateFormat. It works, because java.sql.Date extends java.util.Date and the formatter only reads the millisecond value. But it pulls in a JDBC type for no reason and misleads readers. I'll import java.util.Date instead, and fold the temporary ms, date and retVal variables into a single return of sdf.format(new Date(record.getMillis())). The comment about the default time zone and second precision stays as it is, since the pattern is unchanged.

The column-class lookup walks the info types while counting startColumn, and on a match it returns InfoType.values()[i] even though the loop already holds infoType. I'll return infoType directly. That is probably equivalent, but I should check that i always indexes the same element, because if it didn't, the old code returned the wrong type. I'll also rename the parameter RowIndex to rowIndex to follow Java naming. A test should check that the milliseconds column shows the same formatted string as before, and that every visible column reports the info type it displays.